The background task that reads alarms, change records and notes back from the database still turns stored integer codes into enums through its own set of converter and mapper classes in the `model` package. Meanwhile the password DAO and the note query task already read the same columns through the shared lookups in `app.model`. Two separate tables for the same codes can drift apart, so the same stored value could decode differently depending on which code path reads it. This task should decode password type, backup type, note type, sticky icon, reminder type and reminder repeat exactly the way the rest of the app does.

Right now `BackgroundTask` reads each enum column as an int and resolves it through helpers from the `model` package. `PasswordTypeMapper.byCode` turns the alarm's type into a `PasswordType`. `BackupTypeMapper.byCode` turns the change record's type into a `BackupType`. `NoteTypeConverter.fromCode`, `StickyIconConverter.fromCode`, `ReminderTypeConverter.fromCode` and `ReminderRepeatConverter.fromCode` handle the note columns. Next to it, `PasswordDao` is moving to `PasswordTypeLookup.valuesByCode` and `NoteQueryTask` to `NoteType2.fromCode`. This task is the last place that still goes through the old helpers.

The problem is duplication, not a wrong result in any single read. Every enum that carries a database code has two decoding paths. If a code is added to `PasswordType`, or an enum gains fields the way `PasswordType` now gains `stringResourceId`, someone has to remember to update both paths. A single lookup per enum in `app.model` removes that risk. It also lets the old `model` converter imports go away entirely.

The mapping is direct. Alarm reads use `PasswordTypeLookup.valuesByCode`, change-record reads use `ChangeKindLookup.kindsByCode`, and note type uses `NoteType2.fromCode`, the same call `NoteQueryTask` now makes. The sticky icon uses `ExternalEnumLookup.fromCode`. Reminder type and repeat go through `ReminderType.fromCode` and `ReminderRepeat.fromCode`. I considered keeping thin wrappers in `model` that delegate to the new lookups. That would keep the imports stable, but it would keep an extra layer alive for no gain. Calling the shared lookups directly matches what the sibling DAOs do. The cursor reads, the `getInt` calls and the `Alarm` and change-record constructors stay untouched. Only the code-to-enum step changes.

One thing still needs a look. `ReminderType` and `ReminderRepeat` are not among the imports I am touching. They probably resolve through an existing import or the same package, but I need to confirm that so the file compiles. I also need to check that `ExternalEnumLookup.fromCode` actually returns `StickyIcon` here, and that `ReminderType.fromCode` and `ReminderRepeat.fromCode` return the `CalendarEventType` and `NoteSort` types the local variables are declared as. If the return types differ, the assignment will not compile or will need a cast.

Edge cases: a code with no entry in a SparseArray-backed lookup comes back as null. The `(PasswordType)` and `(BackupType)` casts pass null through, so an `Alarm` or change record could carry a null type. Whether the old mappers behaved the same way for unknown codes is something I should compare rather than assume. If the old tables and the new ones disagree on any code, rows already stored would decode differently after this switch, so the code values must match one for one. I also need to check that the old `model` helpers have no other users before anything else removes them.

A test should pin down that every code of `PasswordType`, `BackupType`, the note type, the sticky icon, `ReminderType` and `ReminderRepeat` resolves through the new lookups to the same constant the old helpers returned. It should also check that a row written with each code reads back as the same enum through this task, through `PasswordDao` and through `NoteQueryTask`. Finally, it should record what an unknown code yields, so that behaviour stays stable from here on.